The signature dialog screen refers to its strings and navigation destination by bare integer resource IDs instead of named resources. That makes the code hard to read: nobody can tell which message a toast shows or where a navigation call goes without looking the numbers up. It is also fragile, because those numbers can change whenever resources are regenerated, and the calls would then silently point at the wrong string or destination. Every such reference in this screen should name its resource, keeping the same texts and navigation targets, to match the handlers that already work with this screen.

Right now SignatureDialogFragment passes raw integers everywhere a resource is needed. In the code-check path, a mismatch shows a long toast built from getString(2132017235). A match either navigates with 2131362242 and a bundle of arguments, or reads 2132017394 as the PIN prompt for the StatusViewModel. The description falls back to getString(2132017500) when the arguments or "Description" are null. Both places that show the progress dialog use 2132017398. A MobiSignException of type RequestNotFound pops the back stack and toasts 2132017301. None of these literals says what it is.

The fix is to use the generated R constants: R.string.code_mismatch, R.id.previewFilesSigningFragment, R.string.auth_enter_pin, R.string.signature_default_description, R.string.progress_checking_data and R.string.error_request_not_found. I could add a local table of named int constants, but that would still tie the code to the current numbers and break just as quietly when resources shift. Only the R references follow regeneration. The mapping has to stay exactly the same. The related handlers I am updating (SignatureActionHandler, AuthenticationCallback, HomeDialogClickListener) use the same pairings: 2132017398 becomes progress_checking_data, 2132017394 becomes auth_enter_pin, and 2131362242 becomes previewFilesSigningFragment. Keeping the names identical across files keeps the screens consistent.

Control flow stays the same. The areEqual check, the null fallback for the description, the RequestNotFound branch and the toast duration argument of 1 are all untouched. Only the identifiers change. The fragment lives in md.egov.elrivia.fragments, so it probably needs an import of md.egov.elrivia.R, like the other files get. I still need to check whether that import is already there. I also need to confirm that every named resource actually exists in the resource files, so the build resolves it to the same value as before. Some resources may need declaring.

A test should fix the behaviour in place. Entering a wrong code shows the code_mismatch text. A correct code navigates to previewFilesSigningFragment with the RequestId and fromQR arguments. A missing Description shows signature_default_description. A RequestNotFound error pops the back stack and shows error_request_not_found.